The home-page module widgets style their separator views through several different helpers and method names. Some call ModuleStyleUtil, some SeparatorUtil, some BannerStyleHelper, and the method names vary between apply, applyStyle, applySeparator, applySeparatorStyle, setupSeparator and updateSeparator. This makes the behaviour hard to follow and easy to get out of step. The widgets should all go through one helper with a single, consistent entry point.

This widget, LeftOneRightTwoWidget, sets up its separator by calling ModuleStyleUtil.updateSeparator with the separator view, mShowLocation and the style type of mEverydayNew, right after it loads its three images. Its sibling widgets reach the same kind of setup through differently named classes and methods. HomeIconWidget calls ModuleStyleUtil.apply, for example, and WellChosenStyle2Widget calls SeparatorUtil.updateSeparator. The spread comes from piecemeal naming, not from any real difference in intent. I'm standardising on BannerStyleHelper.updateSeparator taking (view, showLocation, styleType), because that signature already matches how most call sites pass their arguments.

For this file, the work is swapping the import and the call. The arguments stay exactly the same. The NewUserExclusive widgets are the awkward case, because today they use a two-argument form without a location, so at those call sites I pass a literal 1. Whether 1 reproduces the old two-argument behaviour still needs checking against the helper. Other widgets that aren't in front of me change too, and the old helper classes probably go away once no callers remain. A test should pin down that the separator's visibility and colour for each style type and show location come out the same as before.